The setters on RouteState use vague parameter names like str, i and list. Anyone reading the signatures or IDE hints cannot tell what each argument means without opening the body. Each setter's parameter should carry the name of the field it sets, so the class reads clearly.

Right now every setter in RouteState takes a parameter with a type-derived name: setPingResult, setRegion, setLastPing and setIp take str, setLevel takes i, and setNodes takes list. Each body just assigns that value to the matching field through this. The behaviour is fine, but the names tell a caller nothing. IDE parameter hints and generated docs show str or i instead of region or level. I'll rename each parameter to match its field: pingResult, region, lastPing, level, ip and nodes. The assignments already use this, so shadowing the field is harmless.

setMode takes a BandUtils named bandUtils and assigns it to mode. That name at least describes the type and isn't generic like the others, so I'm leaving it alone. The doc comment on setNodes still holds, since the list is stored as given and null is not checked. Parameter names are not part of the Java call signature, so callers need no changes. No behaviour changes, so existing tests that call the setters and getters should pass unchanged.